In the live slide screen, a viewer who has swiped forward to the last slide reached can still swipe back to an earlier one. The screen is meant to turn swiping off there, so viewers stay with the presenter, but the page turns anyway. Touches that the screen refuses should never turn the pages, while ordinary swiping elsewhere keeps working as it does now. This needs a test that swipes forward to the last slide, swipes back, and checks that the slide stays put.

Today `ViewPagerEx` decides whether a touch turns pages only from its `scrollable` flag, in both `onInterceptTouchEvent` and `onTouchEvent`. `BaseEventSimpleFragment` offers `interceptTouchEvent(MotionEvent)`, which returns false by default. `PptLiveActivity` probably overrides it to refuse swipes at the last slide reached. As far as I can tell, nothing routes the pager's touches to that hook. So the override is never asked, and a backward swipe turns the page as usual.

One option is to have the activity flip `setScrollable` whenever the position changes. I would rather let the pager ask about each touch, because the page that knows its position is the one that should judge the touch. I'll give `ViewPagerEx` an optional touch listener that it consults first, through a shared check used by both touch methods. A touch turns pages only when `scrollable` is true and the listener is either absent or answers false. This keeps `setScrollable(false)` as an override that always wins, and a null listener behaves exactly as now. `BaseEventSimpleFragment` then wires the listener to `interceptTouchEvent` in `findViews`, right after `super.findViews()` so the pager exists. Its doc comment should state that true keeps the touch from turning pages. The hook is now asked for every event while `scrollable` is true, including DOWN, so `PptLiveActivity`'s override still needs a look to make sure that is harmless.

The Robolectric test builds `PptLiveActivity` from the meeting page and waits for two slides and one socket client. It sends a finger drawn across the pager as a DOWN event, ten MOVE events and an UP event, then idles the main looper so the page settles. It checks that position is 1 after the forward swipe and still 1 after the backward swipe. It then tears the screen down and waits for the socket client count to drop to zero.